Several parts of the companion app's main activity do nothing or go wrong. Debug messages never reach logcat, even in debug builds. Asking for full screen leaves the navigation and status bars showing. The push registration token never appears, so asking for the token always gives back an empty string. Encoding an Xbox One key passes the wrong value to the native library, so the key is not encoded in full. All four should work, and debug logging should stay out of release builds.

Right now `DebugLog` and `Fullscreen` in `Main` have empty bodies. The `Print` path, which probably goes through `DebugLog`, writes nothing, and the resume path that calls `Fullscreen` changes no flags. For logging I will call `Log.d` under the "MGSVTPPAPP" tag, but only when `BuildConfig.DEBUG` is set, so release builds stay quiet. For full screen I will set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. IMMERSIVE_STICKY only exists from KitKat on, so I guard the call with a version check instead of raising the minimum SDK. In `onCreate` the push registration object is never built, which is probably why `GetToken` always comes back empty. I will build the new `GCM` helper next to the handler. It registers on its own background thread, so `onCreate` does not block on the network, and `regid` stays "" until registration finishes.

The `MgsgzEncodeXOneKey` wrapper passes `xuid` where the native side takes the length of the byte array. That means the number of bytes encoded comes from an unrelated value. Passing `b_tms_key.length` fixes this, and `xuid` is then no longer used. Tests should check these things. Print logs under the tag while in debug. After resume the decor view has all three UI flags set. `GetToken` becomes non-empty after a short wait. Encoding three bytes gives "0a0b0c" whatever the xuid is, and a large xuid still round-trips through `MgsgzDecodeXboxOne`.